The thumbnail decoding thread in the video editor leaks resources and can hang when things go wrong. If the extractor or decoder fails to initialise, or if decoding hits an error partway through, the thread either returns without cleaning up or sits in its message loop indefinitely. The Surface and SurfaceTexture it creates are never released. A stop request can also race with the decode loop and go unnoticed. The finalizer's "not released" warning never actually reports anything. The thread should always end and free its native and GL resources, on error paths and on stop.

Right now `run()` has several early exits. When extractor setup fails, it reports -1 to the listener if not stopped and then returns. The decoder failure path releases `mMediaExtractor` and returns, but the texture, surface and surface texture are left behind. A later failure reports -1 and then falls straight into `Looper.loop()`, and nothing ever quits that loop. The decode handler's -2 error branch returns from the message but leaves the looper running, so the thread stays alive. `releaseResource()` does free the decoder, the extractor and the texture id, but it never touches `mSurface` or `mSurfaceTexture`. Those hold native buffers, so they leak on every thread. `finalize()` builds a RuntimeException and throws it away, so the warning is silent.

Here is my plan. In `releaseResource()` I'll release `mSurface` and `mSurfaceTexture` and null them. I'll do this before removing the texture, because the SurfaceTexture is bound to that texture id. On the two early-return paths in `run()` I'll call `releaseResource()` before returning. There the looper hasn't started yet, so the normal end-of-loop cleanup never runs. On the post-setup error and on the handler's -2 branch I'll call `mLooper.quit()` instead. That way the loop ends and the existing post-loop code does the teardown under the same lock as `stopThread`. I prefer this to cleaning up inline in the handler, because it keeps a single teardown path. I still need to check that `releaseResource()` copes with being called when only part of the setup ran. The decoder path nulls the extractor before calling it, so it needs null checks, and from its existing guards it probably has them. I also need to make sure `mLooper` is assigned before the quit calls can be reached.

For the stop race I'll make `isStoped` volatile, because the decode handler reads it on the looper thread. In `stopThread` I'll set the flag before sending message 4. If I send first, the handler can process the stop, or a concurrent decode step can check the flag, before it is true. Then a result can still go to the listener after the caller asked to stop. `finalize()` will log the exception text through `Logger.e` so the leak warning is actually visible.

A test should check three things. A clip that fails extractor or decoder setup must let the thread terminate, with `join` returning. A mid-decode -2 error must also end the thread. After any run, the surface, surface texture, decoder and extractor must all be null. It should also check that calling `stopThread` prevents any further `onGetDetailThumbnailResult` callbacks after it returns.